The two coordinate-conversion helpers in PianoView have names that say the opposite of what they do. The one named toBitmapCoordinate divides by scale, which turns image pixels into view pixels. It is used for drawing key circles, the radius and the stroke width. The one named toViewCoordinate multiplies by scale, which turns view pixels into image pixels, and it is used only for hit-testing touches. Anyone reading the drawing or touch code is misled about which space each value lives in. I want the names to match the conversions they perform, with no change in behaviour.

Right now PianoView has two private helpers that convert between the bitmap image space and the on-screen view space. toBitmapCoordinate returns Math.round(coordinate / scale). Its own comment says this maps image pixels to view pixels, so its result is a view coordinate. toViewCoordinate returns Math.round(coordinate * scale). Its comment says this maps view pixels to image pixels, so its result is an image coordinate. The comments and the arithmetic agree with each other. Only the names are swapped. That is why the touch lookup reads like it converts the touch into view space, when it actually converts it into the image space that the PianoKey bounds use.

The fix is a pure rename. The multiplying helper becomes toImageCoordinate, which names the space of its result. The dividing helper then takes the freed name toViewCoordinate. I could instead rewrite the bodies to match the current names, but that would mean swapping every call site's math. It would also invite a behaviour change, and the comments already describe the right direction. Renaming keeps the numbers identical.

Because one name gets reused, the order of edits matters. I rename toViewCoordinate to toImageCoordinate first and update the touch hit-test in the key lookup. Only after that do I rename toBitmapCoordinate to toViewCoordinate. Otherwise a call site could silently bind to the wrong method. The dividing helper has these callers: the stroke width in setPaintAttributesForKeyState, the circle centres in onDraw, and keyRadius in onSizeChanged. The comment in onSizeChanged that names toBitmapCoordinate also needs updating, so it doesn't point at a name that no longer exists. Both helpers are private, so I don't expect callers outside this file. A quick search for the old names is still worthwhile.

Nothing about rounding, scale, or when scale is set should change. onSizeChanged still loads the scaled bitmap before computing keyRadius. A test should pin the behaviour down: with a known scale, a touch at given view coordinates resolves to the same key as before. Drawn circle centres and radius should also equal the image values divided by scale. Those checks guard against an accidental swap of call sites during the rename.